The purchase acknowledgement step relies on unclear helpers and raw JSON lookups rather than the Play Billing library's documented API, so it is hard to read and fragile when the library changes. It should use the library's public purchase and acknowledgement calls, keeping today's behaviour for already-acknowledged purchases and for purchases with a missing token.

Right now `AcknowledgePurchaseContinuation` decides whether to act by reading `purchase.c.optBoolean("acknowledged", true)`. It builds a `t_2` whose `a` field holds the token, checks the token for null itself, then builds a second `t_2` and passes it to `p1_2.y` along with `repository.billingClient`. The first builder does nothing useful, and none of these names say what they are. I want to switch to `purchase.isAcknowledged`, `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`, and the suspending `billingClient.acknowledgePurchase` extension. I'm keeping the library's own builder and its validation instead of a hand-written null check.

Two behaviours have to stay the same. A purchase with no "acknowledged" key must still count as acknowledged; `isAcknowledged` probably uses that same default, but I should check it, because the comment depends on it. A null token must still throw before the client is called; the builder's `build()` probably throws `IllegalArgumentException` for an unset token, and that also needs confirming. Tests should cover three cases: an unacknowledged purchase calls `acknowledgePurchase` with its token; an acknowledged purchase never reaches the client; a null token throws without calling the client.